The JSON adapter for scorecard bookings refers to the booking type as a nested member, `ScorecardBookingsEvent.ScorecardBooking`. The booking type is now the class `ScorecardBookingsEvent$ScorecardBooking`, so that reference probably no longer resolves and the adapter cannot build. The adapter should work against that class again, so bookings data still reads and writes as before.

The adapter names `ScorecardBookingsEvent.ScorecardBooking` in three places: its `JsonAdapter` type argument, the `fromJson` return type and the `toJson` parameter. The value type is now the class `ScorecardBookingsEvent$ScorecardBooking`, so each of those needs to point at it. The reading and writing logic doesn't depend on how the type is named. Key matching stays case-sensitive, which keeps "pickupAddress" and "pickUpTime" distinct, and the null check before writing "bookingCode" stays as it is. So I only change the type references.

I could bring the nested form back on the model side instead. But the sibling adapters for `GetDailyHistoryEvent$Icon`, `GetDailyHistoryEvent$Zendesk` and the `ScorecardDetailed$...` types get the same rename, so following the class as it is now keeps them all consistent. Whatever registers these adapters, probably a factory matching on type, still needs a look so it hands out this adapter for the right class. A test should round-trip one booking through Moshi. It should check that both differently-capitalised keys come back into the right fields and that a null booking code is left out of the output.